Typing a search word longer than the part of a suggestion's name before its '(' crashes the suggestion list, because highlighting the typed prefix runs past the end of that name. The list should instead show the row, with the whole visible name highlighted in red.

In SearchAdapter the row view splits the suggestion name at '(' into temp. It builds a SpannableStringBuilder from temp[0] and applies a red ForegroundColorSpan from 0 to input.length(). The code assumes the name starts with the input. When the input is longer than temp[0], the span end passes the builder's length and setSpan throws. For example, this happens when the user keeps typing past the name part, or when the server returns a shorter match. The comment above the call even records this. Dropping the highlight or checking startsWith would change what users see in the normal case.

The smallest fix is to clamp the end to Math.min(input.length(), temp[0].length()). A short input still colours exactly the prefix, and an overlong one colours the whole name part. I'll update the comment to describe that. An empty input gives a zero-length span, as before. The span still starts at 0 whether or not the name really begins with the input. That is unchanged and out of scope. A test should check that for a typed word like "星巴克" the first row's red span covers exactly that word and the detail text comes from the bracket.